The recharge flow uses the bare number 1 as its request code. JsBridge starts MoneyBuyActivity with it, and HomeFragment, DataRecommendFragment, ScoreFragment and WebActivity each match on it separately. This is fragile and unclear, so every site should share one named request code and the recharge callback keeps working the same way.

JsBridge launches MoneyBuyActivity with startActivityForResult using the literal 1. Each host reacts to that same 1 in its onActivityResult by calling loadJavaScriptFunction("dyRechargeCallBack", "1") and mJsBridge.rechargeSuccess(). HomeFragment and DataRecommendFragment compare requestCode to it, WebActivity also requires RESULT_OK, and ScoreFragment switches on it. Nothing ties the sender and the receivers together. If someone changes the number in one place, or another flow reuses 1, the recharge callback silently fails or fires for the wrong result.

I'm putting the value in a shared constant, RequestCode.MONEY_BUY in the support config package, because every module involved can import it. A per-class private constant would just copy the literal again. ScoreFragment's switch needs the constant to be a compile-time static final int, or the case label won't compile. I keep the value equal to 1 so behaviour doesn't change, including the HomeFragment check that ignores resultCode, which I'm leaving as it is. A test should check that the code MoneyBuyActivity is launched with matches the code each host checks, and that the callback still runs.